The Presenter interface in HomeFragmentForZhiDingZhuangXieKouContract declares no methods. Views and callers therefore cannot rely on it for the screen's operations. The contract should spell out the presenter operations the screen uses: paged call-number list, organization list, partition list, loading-dock list, and assigning a loading dock. This would let the compiler check implementations against the contract.

Right now the Presenter interface in HomeFragmentForZhiDingZhuangXieKouContract is an empty marker. Whatever presenter backs this fragment probably has its own public methods, and nothing ties them to the contract. The same gap exists across the other contracts being touched together: JiaoHaoJiLuList, PaiDuiList, HavePlan, ModifyCar, and others. I'll fill it the same way everywhere, declaring each operation with the exact parameter types the existing presenter uses. Here that means getJiaoHaoList with page, key, partition, an ArrayList of store zones and an int flag; getZuZhiList; getFenQuList taking an ArrayList; getZhuangXieKouList by store code; and toDoZhiDingZhuangXieKou taking a HashMap and the JiaoHaoDialog. That requires the ArrayList and HashMap imports.

I'm keeping the concrete collection types rather than widening them to List or Map. Widening would force the implementing presenter's signatures to change too. Next I need to check that the presenter really implements this interface and that every parameter type matches; the trailing underscore in yesOrNo_ is only a parameter name and plays no part in that. The real test is compilation: any presenter claiming the contract must now override all five methods.